The header comments in the composable content classes still name the invoke entry points by unclear single letters ("g", "e") and the captured values as "a" and "b". Readers can't tell which method is which. The comments should name the real interfaces and roles in words.

The header of this class describes the action-slot content by kind. It says the dialog and top-bar slots go through "(g)" and the list item goes through "(e)". Those letters don't match anything a reader can find in the class. The class plays two roles, content without a receiver and content with a receiver. So I'll name them as Function2.invoke and Function3.invoke, the interfaces the sibling ListBodyContent implements. The kinds and the Polish labels ("Anuluj", "Dodaj rzecz", "Zaloguj się") stay as they are, and only the method naming changes.

Renaming the invokes in one header would leave the others inconsistent. So the sibling headers get the same treatment: "a"/"b" become "first"/"second", and composer.p(true) becomes composer.end(true) in the row helper's doc. This is comment-only, so there is no behaviour to test. What's worth checking is that each kind number still maps to the right slot after the text is rewrapped.